The SIP presence code, and parts of the code around it, use language and library features from newer Java releases: `Map.of` for constant tables and a record for proxy candidates. Because of this the project does not build on the older Java level it needs to target. I want it to compile there with unchanged behaviour. While doing that, I also want to drop state that nothing reads: old statuses on presence events, contact persistence and resolution flags, group names, and similar getters. Carrying them makes the code harder to follow.

Today `OperationSetPresenceSipSimpleImpl` builds its RPID activity table with `Map.of`. The status command in `SipLauncher` builds its table the same way, and `AutoProxyConnection` keeps its resolved address and transport in a record. Neither `Map.of` nor records exist at the older language level we have to build at, so these are what block the build. I'll rebuild each table as a `LinkedHashMap` filled in a static block. Wrapping it in an unmodifiable view would add little, because each map is private and only read. I prefer `LinkedHashMap` over a plain `HashMap` because iteration order then follows insertion order. That keeps "on-the-phone" ahead of "busy" and "away" wherever the activities are walked, and it gives the launcher a stable order if it ever lists its statuses. `Map.of` never promised any order. The record becomes a small static class with final fields, and callers read `next.socketAddress` directly instead of calling accessors.

The other part is dead state. `ProviderPresenceStatusChangeEvent`, `ContactPresenceStatusChangeEvent` and `CallPeerChangeEvent` each carry an old status or state that no listener probably reads. Their constructors will take only the new value, and the places that raise them will pass only that. In `setContactStatus` the event used to capture `contact.getPresenceStatus()` before the update. It no longer needs to, and the event still gets built before `setPresenceStatus`.

On `ContactSipImpl`, the persistent, resolved and persistentData fields go. With them goes the `setResolved(true)` call made on a successful subscribe response; that path still stores the dialog and schedules a refresh when expires is above zero. `ServerStoredContactListSipImpl` stops setting them, but its create method still accepts the arguments, and I'll note in its javadoc that they are ignored. `ContactGroup.getGroupName`, the name and provider fields in `ContactGroupSipImpl`, `AccountID.getUserID`, the `PresenceStatus` getters and the `StateDumper` methods all go as well. Every other caller across the project still needs a check, since any remaining use will break the build.

Tests should build at the target level and confirm that PIDF activities still map to the same statuses. They should check that provider and contact events carry the new status and fire only when the status actually changes. A successful subscription should still schedule its refresh, and proxy candidates should still yield their address and transport.